When a transaction history download asks for managed-account rows (RMA) together with some other type, such as RWD, the managed-account rows are dropped and never downloaded. RMA should be left out only when the inter-account transfer type (RIT) is also requested, because RIT already returns those transfers. In every other combination it should run.

Right now the types set gets pruned in steps: RAC and RAI are removed earlier, and RCC is removed under some condition just above. After that, RMA is removed whenever more than one type is left. So {RWD, RMA} loses RMA and the user gets no managed-account rows, even though nothing else covers them. The check is broader than the real reason for it. The only overlap is that the RIT query already returns the managed-account transfers, so running RMA next to it would probably give duplicates.

I'll make the condition name RIT directly, so RMA is removed only when both RIT and RMA are present, and I'll rewrite the comment to state that reason. I'm not counting types, because a size check can't tell which type causes the overlap. A test should cover {RIT, RMA}, which runs RIT only. {RWD, RMA} should keep both. {RMA} alone should keep RMA. {RIT, RWD, RMA} should drop RMA and keep the other two.